The dialog base class and its view holder are referenced as `a_2` and `b_2`, and their hooks as `H` and `G`. Nobody can tell from these names what they mean. Every dialog subclass, starting with EraserDialog, should use readable names, and nothing about dialog behavior should change.

EraserDialog extends `a_2`. It supplies its layout through `H()`, which returns `R.layout.eraserdialog`, and it binds views in `G(holder: b_2?, dialog: a_2?)`. Those names say nothing about the roles, so anyone reading a dialog has to trace back to the library class to see which method gives the layout and which one wires up the views. The base class is now named `BaseNiceDialog` and the holder `ViewHolder`, with hooks `intLayoutId` and `convertView`. Each subclass has to follow, or its overrides will no longer match anything.

I am only renaming, so I leave the method bodies alone. The nullable parameter types stay as they are. The `holder?.a<SeekBar>` lookup and the `b = 300` assignment also stay, because changing them is a separate decision. Other dialogs such as FrameRateDialog, OnionSkinDialog, SheetMenuDialog and ConfirmDialog need the same update, and any remaining `a_2` or `b_2` references still need a look. A test should check that the eraser dialog still inflates its layout and that the texture seek bar still gets its listener.